The PDI complaint screen keeps the captured photo path in a view-model property named mCurrentPhotoPath_1. The "_1" suffix suggests that several numbered photo slots exist, but only one path is held. The property should have a plain name that says it is the single current photo path, so readers are not misled. Photo capture and upload must behave exactly as before.

At present PDIComplaintViewModel declares one nullable String, mCurrentPhotoPath_1. The fragment sets it in two places. The file-creation helper stores the absolute path of the new JPEG file there, because the camera writes into that file. In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the fragment replaces the path with the one CompressImage.compressImage returns, and uploads it only if it is non-null and non-empty. No second numbered path exists, so the suffix only adds noise and hints at a slot scheme that isn't there.

I'm renaming the property to mCurrentPhotoPath in the view model and updating every read and write in the fragment. Nothing else changes: same type, same null default, and the same null-or-empty guard before uploadImage. Keeping the value in the view model is still right, because it has to survive until the camera result comes back. The rename won't compile until every reference is updated, but any other classes or bindings that touch the old name still need a check. A test should confirm that a captured, compressed path still reaches uploadImage and that an empty result skips the upload.